When the voucher PDF box is shown for a different redemption, the preview thumbnail from the previous redemption stays visible until the new page finishes rendering. Users can briefly see the wrong voucher. The preview should clear as soon as the redemption changes.

In VoucherPdfBox, previewBitmap is held with a plain remember and no key, so it survives recomposition even when redemptionId changes. The loading logic restarts on redemptionId, as the existing comment says, but until a new render assigns the bitmap, the old one from the previous redemption is still drawn. The comment even says so: an earlier bitmap stays on screen until a new render replaces it. For a voucher that is plainly wrong content.

The smallest fix is to key the remember on redemptionId, which matches the key the loading already uses. Then the state resets to null the moment the id changes and the empty or loading state shows instead. I don't key on pdfFileName, because loading doesn't restart on it and that would leave the box blank with nothing to refill it. I'll update the comment to match. A test should switch redemptionId on a composed box and assert that no bitmap from the old id is shown before the new render completes.